Several links and labels in the gift-voucher and referral flows are broken or hard to read. On home, the "Free coffee" and "Invite friends, get a discount" cards should open the user's referral page, which shows their code. On the referral page, the mission's "See the period" link should be readable and should open the referral terms. On the gift review, the "Recipient" label on the recipient card should be readable. After a gift is paid, the receipt's back arrow should return to the gift page the user started from, and from there back home, not trap them in the spent checkout flow.

I start with the gift receipt, since it is the one I can reason about most from the code. When `backToFragmentId` is set, `GiftVoucherReceiptFragment` calls `navigateSafeWithDefaults` to that id from both of its back paths. For `orderFragment` it adds `from_payment=false`. That pushes a fresh copy of the gift page on top of the review, checkout and receipt that are still on the back stack. The arrow does land on the gift page, but the system back then walks through the flow that has already been paid for instead of going home. I want the arrow to pop back to the named page when it is already on the stack, using `findNavController().popBackStack(backToFragmentId, false)` so the page itself stays. It should only navigate there when the pop fails. Swapping the destination alone would not help: the stale entries under it are the real problem. The earlier branch that goes to home stays as it is. One thing still needs a look: when `orderFragment` is popped back to instead of re-opened, it no longer receives `from_payment=false`. I have to check that it behaves correctly without that argument.

The home cards are simpler. `onClickFreeCoffee` in `HomeNewScreen` currently opens `freeCoffeeFragment`. I point it at the global referral action. The second card needs its own callback aimed at the referral v2 action. Its parameter is spelled `onClickNewReferaal`; the spelling is odd, but the call has to match whatever the composable declares. Whether the two actions end up on the same destination id is something I still need to confirm against the nav graph. The test will expect both cards to reach the referral page with the user's code.

For the two readability problems, the "Recipient" label on the review's recipient card and the "See the period" link on the referral page, the colour fix itself belongs in the layouts or themes. I still need to find where each one is set. There is a catch on the review: a step of the flow is also called "Recipient". So the check has to find the text inside the view with id `recipient` and not just any text with that wording.

In the test, I need three small helpers. `contrast` takes a TextView, draws the root to a bitmap, and takes the most common pixel colour under the view's bounds as the background. It then compares that with the text colour, or with the link colour `linkTextColors.defaultColor` for the link, and I require at least 4.5. `linkText` finds the shown TextView that contains a given phrase and scrolls it into sight. `tapLink` sends a down and an up event at the phrase's middle character. It works out the position from the layout's horizontal offset and the line baseline, nudged up a few pixels. A ClickableSpan only fires when the touch lands inside its span, so tapping the view's centre might miss it. It gives up if `unreachable` reports the view as blocked.

Home reads the referral flags only once, at start. The flags are left by the first `launch`, so the test waits for home, closes the activities and launches again before the cards are expected. Each card is tapped, the referral page with `DEMO0001` is awaited, and then the test goes back.

Finally, the paid-receipt section taps the HeaderBar's `leftIcon` and expects `giftVoucherMainFragment`. A system back from there must reach `homeNewFragment`, which proves the spent flow was popped. The test then taps "Gift vouchers" to carry on with the sent-gifts check that follows. On the referral page, the link is tapped and the test expects `TncFragmentReferralv2` showing "Referral terms", takes a shot, and returns with back.